On the outlet home screen, the exhibition module's banner image is its main picture widened to fill the screen. It should show the whole square picture. Nothing guards this today. The outlet home test checks the big banner's counter but never looks at the exhibition banner, so a regression that crops it or sizes it wrongly would pass unnoticed. Add a check that its displayed height matches its width.

The outlet home test already scrolls through the module list and checks the big banner. It reads the banner's binding through DataBindingUtil and compares the " / " counter texts against the item count in BigBannerData. No step looks at the exhibition module, so the way its main image is widened and sized is not covered. I want the test, after the big banner check, to find the exhibition row with the existing moduleOn helper typed to ExhibitionData. It then takes that row's ImageListBinding2 and reads its icon view. The picture is square, so the view should end up with a height equal to its width once it fills the screen width.

Image loading and layout are asynchronous, so a single read right after scrolling could see a zero or stale height. I'll poll with AppHost.waitUntil until height equals width. That avoids a fixed delay, which could be flaky. I'll put the dimensions in the assertion message so a failure shows what the size was before the wait. This needs imports for ExhibitionData and ImageListBinding2. I'm assuming moduleOn brings the exhibition row onto the screen the way it does for other modules; that still needs a look. The test pins only the square ratio, not a specific pixel size, so it holds across screen widths.